On the lock-screen settings screen, the "select clock" and "display mode" rows, and each clock theme's picker entry, open a separate full-screen activity. The settings already have in-place dialogs for choosing a clock, a theme and a display mode. These dialogs save the choice and update the screen's state. Tapping a row should open the matching dialog or picker over the settings screen. A choice should then show up in the preview and settings list right away, without a trip to another screen. The settings list and titles should come from the setting catalog for the selected clock type.

Today LockScreenSettingUI handles each row with startActivity. The display-mode row opens LockScreenDisplayModeActivity and the select-clock row opens LockScreenSelectClockActivity. Inside refreshSettings, the three theme config items open GrowBadgePickerActivity, AlneMexActivity and NeonPickerActivity. None of these write back into the screen's LockScreenViewModel, so the preview and settings list only catch up once those screens persist something and this one rebuilds. SettingsClickListener already has the right behaviour. Index 0 shows SelectDialogFragment under the tag "lock_screen_select_clock", and the else branch shows DisplayModeDialog under "lock_screen_display_mode". Its partner SettingsSelectionHandler saves lastSessionClock or lastSessionClockTheme and sets the values on the view model.

I route the clicks through these listeners instead of keeping the activities. The display-mode row uses SettingsClickListener with index 3, which lands in the else branch. The select-clock row uses index 0. Each theme picker goes through ThemePickerClickListener with the activity, the config item and an index of 0, 1 or 2. I still need to check that its indices line up with GrowBadge, AlneMex and Neon. Outside code reaches into the screen: the helpers read owner.viewModel.theme, selectedItem and items, and the supplier calls owner.finish(). So viewModel can no longer be private, and I make it internal. refreshSettings also becomes internal, because a helper that changes the selection probably needs to trigger a rebuild. It already returns early until both a selected clock and a theme are set.

Some edge cases are already covered on the listener side. A null items list opens the theme dialog empty. A clock type with no registered factory gives an empty theme list. A current theme the new clock does not offer falls back to the clock's first theme, or to ClockTheme.SYSTEM when it has none, and that fallback is saved. I also point the settingKeysFor and titleFor imports at SettingCatalog's getSettingListByClockType and getTitle, keeping the same local names so the call sites stay as they are. I alias SettingsKeepAliveUI as GuideActivity for the file's existing use of that name.

A test should tap each row and check the fragment that appears. Select clock should show "lock_screen_select_clock" and display mode should show "lock_screen_display_mode", with no activity launched. Choosing a clock should update selectedItem and items and save lastSessionClock. If that clock lacks the current theme, the theme should switch to the first one offered. Each theme picker entry should reach its own picker.